The confirm row composable declares its composition-local map as `LocalValueMap`, which does not match the type the Compose runtime hands back from the composer. It should use the runtime's public composition-local map type, so this file builds and agrees with the other layout blocks.

In the row layout, `composer4.getCurrentCompositionLocalMap()` is stored in a local typed `LocalValueMap`. That name is not the public runtime type. The other composables that set up a node the same way, such as the confirmation dialog content, the emoji picker and the checkout composables, are moving to `androidx.compose.runtime.CompositionLocalMap` and to `getCurrentCompositionLocalMap()`. Leaving this one on the old name would keep a stray dependency and probably break compilation once the old type is gone.

The call here already goes through `getCurrentCompositionLocalMap()`, so I only need to change the declared type and import `CompositionLocalMap`. I am not changing how the map is used afterwards. The order of node setup calls stays as it is: key hash, local map, materialized modifier, then `startReusableNode`. Node reuse depends on that order. There is no behaviour to test beyond the file compiling and the row still laying out and recomposing as it does now.